In the guided schedule setup, the away screen's heat and cool target editor works on the thermostat's saved schedule, not on the schedule being built. It starts from the old away value and pushes the new one to the thermostat at once, before the user finishes the wizard. It also lets the away target be more comfortable than the day temperature just chosen, for example a cool away below the cool day. Outside the wizard, reopening the editor after saving still shows the old target. The wizard should edit only its own schedule and keep away no more comfortable than day. A saved target should show when the editor is reopened.

Right now AdjustAwayTargetView always reads its starting target from thermostat.getSchedule(). It also reads the other mode's away setpoint from there for the deadband bound. On done, saveTarget posts the away setpoint for this mode through application.postAwaySetpoints and returns the target in the result extra. The thermostat's schedule object itself never changes. That causes two problems. Inside the schedule wizard the screen ignores the schedule under construction and writes straight to the cloud, even though the wizard saves the schedule itself at the end. Outside the wizard, the local schedule keeps the old away value until something refreshes it, so reopening the editor shows the stale number.

The wizard already holds its working schedule in ScheduleCache.schedule. My plan is to have the two away click listeners, AwayHeatClickListener and AwayCoolClickListener, pass an "isSetup" extra. The editor then picks its schedule from that extra: ScheduleCache.schedule in setup, the thermostat's own schedule otherwise. Every read then goes through that one field, including the starting target and the other mode's away value used with the deadband. That way the deadband is measured against the away target the user actually has in the wizard.

For saving, I always write the target into the chosen schedule with setAwaySetpoint. In setup that updates the wizard's schedule. Outside setup it updates the thermostat's cached schedule, which fixes the reopen case. The post to the cloud happens only when not in setup, with the same null-for-the-other-mode split as before. I keep setting the "target" result extra. ScheduleAwayView probably still reads it, and the comment says the wizard takes the target into the schedule it saves. With the schedule now edited in place, that path may be redundant and still needs a look, but removing it here isn't necessary. An alternative would be to let the wizard stay the only writer via the result extra. But then the editor's bounds would still come from the wrong schedule, so reading and writing the working schedule directly is the cleaner fix.

The comfort rule should match what the schedule editors already do. The cool away must not go below the day temperature, and the heat away must not go above it. The editors set the same temperatures on every day, so reading Monday's Period.DAY temperature from the working schedule's settings for this mode is enough. I apply it only in setup, tightening minSetpoint for cool and maxSetpoint for heat on top of any extras and deadband. The thermostat's schedule outside the wizard might not have uniform days, so I leave that path unconstrained. If the day bound and another bound ever cross, the range could be empty. That is worth keeping in mind but is outside this change.

Other edits: the two listeners gain the extra, and the class comment should describe the wizard behaviour. The saveTarget comment should say that it keeps the target in the schedule and posts only outside the wizard.

Tests should pin down the wizard case. Seed ScheduleCache's cool temperatures with a day of 88. Open the cool away editor from ScheduleAwayView and press down: the display must stay at 88°. Press up and done: ScheduleCache.schedule's cool away must be 89, and after the cloud tasks finish, the cloud's cool awayTemp must be unchanged at 84. A settings test should raise a heat away target from 62 to 66 and save it, then reopen the editor with the same intent and expect 66° on screen.